In the question grid, numbered cells sometimes show stale state after scrolling. A cell can keep the "current question" dot that it had for another position, or show a not-visited question in the wrong text colour. Each cell should show only its own question's state.

getView in QuestionGridAdapter reuses cell views. When the position is the current question, it makes current_question_Dot visible. In the other branch it only sets the counter text and never hides the dot, so a recycled cell that last showed the current question keeps its dot. The status switch has a related gap. The ANSWERED branch, and probably the others, set a text colour on position_counter, but the NOT-VISITED branch only sets the background. A recycled cell therefore carries over whatever colour it had before. The existing comment even records that NOT-VISITED leaves the colour alone. So every state each branch can change must be reset in the other branches.

I'll hide the dot in the else branch. In NOT-VISITED I'll set the counter to R.color.black, which I take to be the layout's default, and reword the comment to match. Statuses outside the five cases still leave the background unchanged, and I'm not touching that. A test should scroll the grid or rebind a view from the current position to another position. It should then check that the dot is gone and that a NOT-VISITED cell is black.